The dialog builder interface names its ModuleWorkEnum parameter inconsistently. Some methods call it `enum`, some `weChatCode` and some `pin`, although every method receives the same kind of value: the module a dialog belongs to. The names `weChatCode` and `pin` mislead anyone reading the interface or its implementations, and `enum` says nothing about what the value is. Every builder should use one descriptive name that matches what the listener callbacks already call this value. No method signature or behaviour should change beyond the parameter names.

DialogBaseInterface declares builders such as getWeChatLoginDialog, getRedDetailDialog, getTakeMoneySuccessDialog, getBoxDialog and getBoxDialog2. Each one takes an Activity and a ModuleWorkEnum, but the enum parameter has three different names. getTakeMoneySuccessDialog and getMoneyDialog2 call it `weChatCode`, which suggests a login code. The box dialogs call it `pin`. The rest call it `enum`. The listener interfaces already use `moduleWorkEnum` in dialogShow and dialogDismiss, and DialogUtils' getBoxDialog body refers to `moduleWorkEnum`. So `moduleWorkEnum` is the name to standardise on.

In Kotlin, parameter names in an interface are not binding on overrides. An override can use different names, but the compiler warns about the mismatch, and callers using named arguments see the interface's names. The implementations in DialogUtils therefore need a look so they match. Any caller that passes this argument by name, for example `enum =` or `pin =`, would break and probably needs updating, though positional calls are unaffected. getRuleDialog takes no enum and stays as it is. The KDoc on getRedDetailPopupWindow stays, since it still correctly says that method returns a PopMoneyDetailHint rather than a Dialog.

The same cleanup is also going into the surrounding code. The listener interfaces become DialogShowListener and DialogDismissListener, the setters become setShowListener and setDismissListener, and the Boolean checks become hasXxxListener. The test's anonymous listener object and its DialogUtils setup have to follow those renames. Behaviour should not change, so the existing test expectations, the recorded close, coin and dismiss events, should pass unchanged. That is the main thing to confirm.